The stores-on-map screen has three problems. The embedded map view never receives the activity's resume, pause and destroy events, so it can keep rendering or leak after the screen goes away. The industry id passed in by the router seems to be read before the route parameters are filled in, so reports probably carry the default value. And in the single-filter header layout, the category arrow and the selected state of the area and category filters do not track the list state the way the regular header does. All three should behave correctly.

Today `initMap` builds a `TextureMapView` in code, adds it at index 0 of the binding root, and hands its map to `LocationHelper`. The view lives only in a local variable. Nothing forwards the activity lifecycle to it: `onResume` only calls super, `onPause` is an empty stub before super, and `onDestroy` only stops `mLocationHelper`. A texture map view needs `onResume`, `onPause` and `onDestroy` from its host, or it keeps its GL and render resources alive while backgrounded and after the activity ends. I will keep the view in a field, `mMapView`, assigned right after construction in `initMap`. Then `onResume` calls `mMapView.onResume()` after super, `onPause` calls `mMapView.onPause()` before super, and `onDestroy` stops the location helper first, destroys the map, then calls super. I could find the view again as child 0 of the root, but that ties correctness to layout order, so a field is cleaner.

One edge case needs a look. The calls are unguarded, so `mMapView` must be set before the first `onResume`. That holds only if `initMap` runs from `onCreate` or synchronously from it. I need to confirm where `initMap` is called from. If it runs later, for example after a permission result, these calls would throw, and I would need a null check.

Second, `onCreate` builds a `ReportDataVo` from `mIndustryId` and serialises it into `businessJson` before anything else. If `mIndustryId` is a route-injected field, which seems likely, it still holds its default at that point, because injection has not happened yet. Calling `ARouter.getInstance().inject(this)` as the first statement of `onCreate` fixes the order for this read. I should check that the base activity does not also inject later. A second injection is probably harmless, but it would be redundant.

Third, the layout has a single-filter header whose views are `tvMapCateSingle`, `clCateSingle` and `clAreaSingle`, alongside the regular `tvMapCate`, `clCate` and `clArea`. The show/hide paths and the background tap only update the regular views. When the category list opens, `tvMapCateSingle` also needs the red up arrow. When it closes, the single arrow needs the red down arrow if a category is chosen, and the plain down arrow otherwise. That choice has to count selection on either header, so the condition becomes `clCate.isSelected() || clCateSingle.isSelected()`.

The `v_bg` tap must also update the single views. With the area list open, `clAreaSingle` gets selected when `mSysAreasId` is non-empty and not "0". With the category list open, `clCateSingle` gets selected when `mHotelType` is non-empty and not "全部类型". These match the expressions used for the regular views. Other places also set selection or arrows, such as item clicks in the area and category lists and `hideAreaListView`. Those still need a look, to see whether they update only the regular header.

For tests, I want a route that passes an industry id, and a check that `businessJson` carries it rather than the default. I also want a run through resume, pause and destroy with no exceptions, and a check that the map stops drawing when backgrounded. In the single-header layout, opening and closing the category list should flip the arrow between up and down, and it should be red exactly when a non-default type is chosen. A background tap with an area or type chosen should leave `clAreaSingle` or `clCateSingle` selected, and with the defaults it should clear them.